The farmer meeting form repeats setup that several other daily-responsibility forms also carry: the merchandising, jeep campaign and field day screens. Each one fills the date field with today's date, opens the date picker on tap, and launches the camera and keeps the returned photo. Because each screen has its own copy, the copies can drift apart, and any fix to the date or photo handling has to be made in several places. The farmer meeting form should behave exactly as it does today, but share this setup with the other forms instead of keeping its own copy.

Right now FarmerMeetingActivity extends AppCompatActivity and does everything itself in onCreate. It sets selectDate to today in "yyyy-MM-dd" form. A click listener on selectDate shows a DateDialog through a FragmentTransaction under the tag "Meeting Date". The picture button starts an ACTION_IMAGE_CAPTURE intent with request code 0. It also holds a Bitmap field, which its onActivityResult fills from the "data" extra when the result is RESULT_OK. The merchandising and jeep campaign activities carry nearly the same code, and so, probably, does the field day screen.

I'd rather use a shared abstract base class than a static helper. The photo result comes back through onActivityResult, which the activity overrides, and the bitmap has to live on the activity so the submit handler can read it. So I'm adding PhotoFormActivity. It extends AppCompatActivity, holds the package-private bitmap field, and overrides onActivityResult. It also has a dateAndPhoto(selectDate, picture) method that wires up the date default, the date dialog and the camera button. FarmerMeetingActivity then extends it, drops its own bitmap field and onActivityResult, and calls dateAndPhoto right after looking up its views. The submit handler keeps reading bitmap, which now comes from the base class in the same package, so it should compile unchanged. The imports that are no longer used go away.

One small behavioural difference: the shared dialog uses the tag "Date" instead of "Meeting Date", and the jeep campaign screen loses "Campaign Date" the same way. I should check that nothing finds that fragment by its tag. I also need to keep the order right. The date is still filled in before the submit listener is attached, and the read-only early return in the merchandising screen must still come before the call, so saved records don't get editable listeners.

A test should check that the farmer meeting form opens with today's date, that tapping the date opens the picker, and that a photo taken with the camera is the one the submit handler stores. Cancelling the camera should leave bitmap untouched.